The view binding classes take layout and view IDs from two separate holder packages, res and common, each with its own ByteTextDecoder, LayoutIds and ViewIds. This splits resource lookup across two sources that can drift apart. Every binding, DialogSearchBinding included, should resolve its layouts and IDs through the app's standard R class.

Today DialogSearchBinding imports ByteTextDecoder, LayoutIds and ViewIds from the res package. It inflates LayoutIds.dialog_search and looks up the search_fragment child through ViewIds.search_fragment. Other bindings, such as ItemListRankBinding and ItemListCardBinding, pull the same-named classes from common instead. So there are two parallel ID tables, and nothing keeps either one tied to what the resource compiler actually generates. I want each binding to point at com.mirinex.movies.R, using R.layout.dialog_search and R.id.search_fragment, and to import ByteTextDecoder from com.mirinex.movies as well. I could instead merge res into common, but that keeps a hand-maintained table alive.

The structure of bind stays as it is: the missingId block still records the failing id for the error message. The other bindings, for example DialogDownloadBinding and ActivityMainBinding, need the same switch. Once nothing references res and common, those packages can probably go, though I should check for other users first. A test should inflate dialog_search and confirm that bind finds searchFragment. It should also confirm that a layout without that child makes bind fail and reports the missing ID.